Tests that drive the bow over the "rpgbow" channel each build their own packets. ShootTest has a private helper that encodes the start and release modes. SelfHitTest hand-writes raw byte arrays, including a hard-coded tick count. This duplication is fragile and hard to read. Every test should send bow input one shared way that matches the client's wire format, so that a format change is fixed in one place.

Right now ShootTest keeps private `send(byte mode, int ticks)` and `shoot(int ticks)` helpers. They write a mode byte with a DataOutputStream and add an int tick count only when the mode is `BowInputClientTicker.MODE_RELEASE`. Then they dispatch a Packet250CustomPayload on "rpgbow". SelfHitTest skips all of that and sends `new byte[] { 0 }` and `new byte[] { 1, 0, 0, 0, 20 }` directly. That is the same protocol spelled out by hand, and it silently depends on the mode constants being 0 and 1 and on big-endian int encoding. Another test that wants to shoot would need to copy one of these two forms.

Both test classes extend ModFixture, so the obvious home is there, as protected static helpers. I could make a separate utility class, but every caller already inherits the fixture, and that would only add an import. I move the helpers over unchanged and give them short doc comments. Then ShootTest loses its private copies and the stream, PacketDispatcher and Packet250CustomPayload imports they needed. SelfHitTest's straight-up test calls `shoot(20)` and now declares `throws IOException`. The behaviour being tested must not change, so the encoded bytes have to stay identical. `shoot` sends START and then RELEASE with the tick count, the same as before. If the existing ShootTest and SelfHitTest assertions still pass, that pins it down. Other tests that build "rpgbow" packets by hand probably deserve a look too.